The Shape class exposes several of its most-used accessors under opaque one- or two-letter names. These are J() for the shape type, o() to set it, N() for the owning sheet, aP_() for the anchor in master units, W() and X() for the horizontal and vertical flip flags, and O() for the fill. Code that paints, writes or edits shapes is hard to read and easy to get wrong, because nothing says which flag is which. These accessors should get descriptive names. Every caller should use them, and behaviour should not change at all.

In the text painter, the accessors are used in three places. The flip check scales the canvas by -1 on the horizontal axis when W() is set and on the vertical axis when X() is set. textRect looks up a PresetGeometry from J() and skips the inset for types 202 and 1. The run styling and font lookup go through N() to reach the sheet and its presentation. Going by Shape's own javadoc, J() is the shape type, and W() and X() read properties 3007 and 3008. None of that is obvious at the call sites, and this is the cause of the trouble: the names carry no meaning.

I'll rename the accessors in Shape itself: getShapeType, setShapeType, getSheet, getAnchorInMasterUnits, getFlipHorizontal, getFlipVertical and getFill. Adding aliases beside the old names would leave two spellings of the same thing. The methods are final and are just renamed, so no subclass override can be missed. Every caller has to move in the same step or the build breaks. That includes this painter, ShapePainter (rotate and flip, fill, geometry, table borders), ShapeWriter, and Shape's own internal uses in c(), ag(), b(PPColor), ah() and the scaling path. There are probably more callers elsewhere in the project, and a full compile will find them. Other short names such as P(), ag() and ab() stay for now. I won't touch the logic: the 202 and 1 checks, the -1 scale around the bounds centre, and the PPTSchemeColor(1) fallback all stay exactly as they are.

Because this is purely a rename, a test should pin down that behaviour is unchanged. A shape with only horizontal flip should give a scale of (-1, 1). A text box of type 202 should keep its bounds in textRect rather than getting a preset inset. A run with no explicit colour should still resolve against the shape's sheet.